The Runnable tasks that end the shuffle-swap animation on the game board have names that say nothing about what they do, such as SetFlagJTask and SetFlagJPairTask. Anyone reading the swap code cannot tell what happens when each tile's move finishes. These callbacks should get names that describe their purpose, with no change in behaviour.

In GameBoard's swap code, the two tiles trade starType. Each tile is placed at the other's position and sent back with a 0.3-second moveTo. A Runnable then runs when each move ends: SetFlagJTask for the first tile and SetFlagJPairTask for the pair. The names only hint at setting some flag, so a reader has to open each class to learn what it does. The plan is to replace them with ShuffleDoneTask, which marks the first star activated, and ShufflePairDoneTask, which takes both stars but only sets second.activated. I keep the two-argument constructor so the call site passes first and second as it does today. I note in the class comment that first is held but never read, rather than quietly dropping it.

This is the same kind of renaming going on elsewhere, for example SnapDoneTask and DropInDoneTask in StarSprite. After the change I want to search for any remaining uses of the old class names, probably in other files, so nothing still refers to them. A test only needs to confirm that both tiles end up activated after the swap animation, exactly as before.